The socket session keeps the process from exiting cleanly. Its writer thread and its per-channel reader threads are ordinary non-daemon threads, so they can hold the JVM open after everything else has finished. The writer thread also carries a generic name, which makes thread dumps hard to read. The real-time message kind is also hard-coded locally, so it can drift from the shared protocol definition. Background socket threads should never block shutdown, the writer should be easy to identify, and the message kind should come from the shared definition.

Today SocketSession creates its writer with Executors.newSingleThreadExecutor() using the default thread factory, which yields a non-daemon thread with a pool-style name. Each Connection is a Thread subclass, and nothing marks it as a daemon, so a blocked read keeps it alive. Because these are non-daemon threads, the JVM probably can't exit while any of them lives, and tests or tools that run this class outside Android would hang. I'll give the executor a small thread factory that names its thread "axis-socket-writer" and marks it daemon. I'll also call setDaemon(true) in the Connection constructor, which has to happen before start(). Making them daemon threads rather than adding a shutdown path means nothing depends on callers remembering to close the session. Any explicit teardown that exists still needs checking so it keeps working.

The other part is the private MSGK_RTM constant, set to 64, which duplicates a protocol value. I'll compare header[0] against AxisStream.msgK_RTM instead, which means importing axis.common.AxisStream. I still need to confirm that this shared value is a byte equal to 64 and is accessible from here, otherwise the comparison changes meaning. A test should check that both threads report isDaemon() as true, that the writer has the expected name, and that a frame whose first header byte is the RTM kind still triggers notify(11, ...).